The app flow validators carry misspelled and misleading names. The configuration parameter and property is spelled `appFLowConfigurations`, and the attribute validator calls an attribute's key a "title". These names should be corrected so the validators read consistently, without any change in validation behaviour.

BaseAppFlowValidator exposes a protected `appFLowConfigurations` property, with a stray capital L. AppFlowEnabledValidator passes its constructor argument of the same name up to the base class and reads `appFLowConfigurations.featureEnabled` in `isEnabled`. Because the subclass uses the inherited property, I have to rename the base property, the subclass parameter and the subclass read together, or it won't compile. In AppFlowModelValidator, `appFLowNameValidator` has the same typo. That file also stores `item.key` in a local called `title`, has an `isTitleWithinLimit` helper and uses an `isvalid` lambda parameter. I'll rename these to `key`, `isKeyWithinLimit` and `isValid`.

All of these identifiers are private or protected, so I expect callers to be unaffected. Still, I should check whether any code passes these constructor arguments by name, since Kotlin named arguments would break. Logic, log calls and ordering stay as they are. Existing tests should keep passing unchanged: disabled-feature logging, blank-key handling and the key and value length limits.